On the change-destination screen, a driver who first taps a suggested address and then types a different destination should get the typed one saved on the order. It probably goes wrong today, with the earlier pick sent instead. The saved destination must match what the driver last entered.

The flow opens the task for 沪E56789 on ChangDestinaTionActivity. After the driver answers "no" to the destination question, a list in chang_recy offers addresses, and the chang_destina_input field takes free text. Pressing chang_next saves the change and closes the screen. My guess is that a row tap stores its address and that the save step prefers that stored pick over whatever is later typed into the input. If so, the typed text is silently dropped. I still need to read the activity to confirm. The fix is probably that typing clears or overrides the earlier pick, so the last thing the driver entered wins. Reading the input at save time is simpler than tracking which source came last. Either way, the reverse order, typing first and then picking a row, should still save the picked row.

The test should follow this exact order. Decline the question, tap the row "上海市宝山区长江西路1200号", type "宝山万达广场", then press next. It should wait until the activity is finishing, then check through BackendServer.roadOrder that the destination field of RO202505200005 is "宝山万达广场". Asserting on the stored order, not the screen, proves the server received the typed value. The existing test that refuses destinations the map cannot place sits next to this one. The fix must keep that refusal working for typed text.